The object-instance edit action still extends the old Java-binding base class and uses that class's API. Sibling actions, such as the instance Java-link action, now build on the shared dependency-wire adapter, and the properties-holder interface has renamed its slot-map accessor. As a result, this action no longer fits the hierarchy or the interface it implements. It needs to be moved onto the shared base, with the same behaviour as before: the same class-selection dialog, the same defaults taken from the parent model, and the same name-to-value slot map that the object instance model reads.

Today ObjectInstanceEditAction extends AbstractJavaBindingAction and leans on its vocabulary. It overrides openEditDialog to open a ClassSelectionPage, made editable through !isBindingReadOnly(), and binds the chosen type by calling openEditDialog again with the resolved classifier. applyDefaults reopens that dialog for getGraphicalEditModel().getParent(). It casts the inherited editModel field and reads the bound element through getModelElement. getProperties resolves URI keys to Property objects with ProjectModelFacade.findElement. The other actions and the NamedPropertiesHolder contract have moved on, so these names no longer line up.

The fix is to change the superclass to DependencyWireAdapter and move each use onto its counterpart. The dialog entry point becomes the accepts override, the editability flag comes from canEdit(), and binding the picked classifier goes through bindElement. That last call replaces the old self-call to openEditDialog, so binding is no longer a recursive dialog opening. The defaults hook becomes clearState and calls accepts on getEditModel().getParent(). getEditModel casts the adapter's model field, and getName2 and getClassifierName read getElement(). I am matching what InstanceJavaLinkAction already does rather than keeping a thin bridge to the old base. A bridge would leave two binding hierarchies alive, and the interface rename forces a touch here anyway.

NamedPropertiesHolder now declares getSlots in place of getProperties, and ObjectInstanceImpl calls holder.getSlots(). So the map method here has to be renamed as well, or the class stops implementing the interface. Its body stays the same except for the lookup, which moves to findElementByName. One thing needs a look: the keys are URIs, so I must confirm that findElementByName resolves them the way findElement did. If it returns null, the property.getName() call will fail, as it would have before on a miss. The existing behaviour where same-named properties collapse and the last one wins is kept.

The flag semantics also need checking. Before, the page got !isBindingReadOnly(); now it gets canEdit() directly, while InstanceJavaLinkAction passes !canEdit() to its dialog. The comment here says the dialog is editable only when the binding is not read only. So I have to confirm what canEdit() actually returns before trusting either call site. getName2 and getClassifierName should still return an empty string when nothing is bound.

A test should check several things. The slot map from getSlots is keyed by property name and carries the values from the model. ObjectInstanceImpl still gets that map through the interface. The selection page is editable exactly when the binding is editable. Choosing a type binds the classifier, so getClassifierName reflects it. clearState opens the dialog against the parent model.